The numeric keypad popup can't be opened without a label while still saying whether the entry is continuous. Screens that have no label need this, so that OK moves the bar to value + 20 for continuous entries and to the plain cap otherwise. The popup must also compile against `AppContext`'s current package, `core`.

Today `KeypadPopup` has one constructor, taking context, view, baseValue, seekBar and label. It sets up the buttons and the touch interceptor. `continuous` is a final `Boolean`, so it is fixed inside that constructor, probably from the label. A caller with no label has no way to set the flag directly. The `app.core.AppContext` import also has to become `core.AppContext`.

I will add an overload that delegates to the existing constructor with an empty label and then assigns `continuous`. That keeps the button and interceptor setup in one place. Doing so means `continuous` can no longer be final.

I could instead add a parameter to the main constructor, but that changes every existing caller. Copying the constructor body would duplicate all the wiring.

One risk is that the value the base constructor derives from "" is briefly in place before it is overwritten. That should be harmless, since no click can happen in between. A null `continuous` also needs a look wherever `onClick` unboxes it.

Tests should check that the new form with true makes OK set the bar to value + 20, and with false uses the cap. They should also check that the labelled form behaves as before.